PhotoPageTarget, the bitmap target for one horizontal reader page, extends a base class with an unclear name and overrides a one-letter callback. Readers cannot tell what it hooks into. It should use Glide's named target API, as the other image targets will, without changing when the page appears.

Right now PhotoPageTarget extends c.b.a.s.g.g<Bitmap> and overrides a(Bitmap, c.b.a.s.f.c_2). That callback sets the bitmap on photoView, sets the loading layout to GONE and logs the resourceId. Nothing in those names says this is Glide's ready callback. The @Override also only holds as long as that unclear base type keeps its odd method name. I'm moving the class to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays the same, and so does its order: the image is set first and the layout is hidden after. That way the loading view stays visible if a load never finishes.

VerticalPageTarget, ComicCoverTarget, AFDianActivity and RankFragment get the same change. Converting only some of them would leave two styles side by side. The callers that build a PhotoPageTarget and pass it to Glide probably still need a look, to confirm they call into() on a named request type. A test should check that a completed load sets the bitmap and hides the layout, and that an unfinished load leaves the layout visible.